Two problems with ads on the home screen. First, once the consent form has loaded and then been closed, errored, or been skipped because the activity was already gone, the static consentForm reference stays set, so a stale form hangs around. It should be cleared whenever the form is done or cannot be shown. Second, when preloading is enabled, no native ad request goes out at all. A request should always be sent, with cached ads shown only when preloading is off.

Today the consent listener shows the form in onConsentFormLoaded only if consentForm is non-null and AppIntentUtils.isActivityAlive(context) holds. Nothing ever resets the static consentForm. After onConsentFormClosed, onConsentFormError, or a load onto a dead activity, the old ConsentForm, and probably the context it was built with, stays reachable. The home test even asserts that the same instance survives a restart. I will null the field in those three paths: in an else branch after the show check, in onConsentFormClosed before the ad-free handling, and in onConsentFormError. In the else branch the field may already be null, which does no harm. The test should then assert that consentForm is null after the user closes the form and home is started again. That keeps the "no new form once chosen" intent without relying on a leftover reference.

In the native ad method, the early return on isNeedAdRequestForPreloading stops everything after it, including the native ad request. That contradicts the idea of preloading. Rather than removing the flag check, I will fold it into the condition that serves from listUnifiedNativeAds. Cached ads are then skipped when preloading is on, and control still reaches the request path. I will update the comment to say that a request is sent either way. It is still worth checking that the fall-through path handles an empty or null list the way it already does.